Logging calls across the app go through many different Logger classes with scattered package names, and some call sites use a cryptic helper path. Consolidate every call site onto the one shared app.log.Logger. Also make the bind-existing-account dialog's "bind other" action reset the current bind screen's inputs.

Right now BindExistingAccountCallback logs the resent bind request through the oddly named c.g.a.a.e helper. Other classes import Logger from a spread of packages such as app.logging.core, util.log, common.log and com.common.log. I'm pointing all of them at app.log.Logger so there is a single logging entry point. In this file I call it by its fully qualified name, app.log.Logger.e. The request it builds stays the same: it copies activity.loginRequest, changes the platform to 8 and posts the result to viewModel.codeRequest. It still expects loginRequest to have been set first by the bind button.

The bindOther path currently calls a static WeChatBindMobileActivity.bindOtherAccount helper. WeChatBindObserver will call the activity's resetInputs directly in its already-bound branch, and it will call checkAccountStatus directly instead of the access$ bridges. So I'm making bindOther call activity.resetInputs() too. That needs resetInputs to be reachable from this class, which I still need to check. A test should confirm that choosing "bind other" clears the inputs and that the resend still posts a request with platform 8.